On the teacher values tab, if the product request comes back without the expected result, the refresh or load-more indicator keeps spinning. After a failed request, the page counter also stays moved on, so the next attempt can ask for the wrong page. Both should recover cleanly.

In the onResponse callback for TeacherProductBean, RefreshLayoutUtils.recoveryViewStatus is only called at the end of the main branch. When that branch's condition does not hold, nothing ends the refresh or load-more state on refreshLayout, and the spinner hangs. I am adding an else branch that ends it too. I guard that branch with getActivity()!=null so it does not touch views after the fragment is detached. Moving the recovery call outside the whole if would be shorter, but it would also run when the fragment is gone.

In onFailure the code already hides textLoadBottom and ends the refresh state, but it leaves page as it was. The counter is probably moved before the request is sent, so a failure should undo that move. I decrement page only when isShouldAppend is false. I still need to check how page is changed for each value of isShouldAppend, to be sure this is the right case to undo. A test should check that a non-success response ends the refresh state. It should also check that page after a failure matches its value from before the request.